In ApkDownloadCallback, the three download callbacks (progress, finish, failure) each repeat the same guard. It fetches the fragment's activity, bails out if it is null, posts to the UI thread, and only acts if the fragment is still added. The copies are identical apart from the one action. I want a single shared guard so the behaviour cannot drift between callbacks and adding a new one stays simple.

Right now onProgress, onFinish and onFailure each read task.fragment.getActivity() and return early if it is null. Otherwise they call activity.runOnUiThread with a lambda that checks task.fragment.isAdded() before calling onProgressChanged, installAndFinish or showDownloadError. The only thing that differs is that final call. The guard exists because the download callbacks probably come from a background thread, and by then the user may have left the screen. So the same three checks have to happen every time: no activity, hop to the UI thread, fragment still added.

I'll pull that into one private helper that takes a Runnable. Each override becomes a one-liner passing its action as a lambda. Making the caller hand in a Runnable keeps the null check and the isAdded check in a single place, and keeps the "is the fragment still attached" test running on the UI thread right before the work, as it does today. Both edge cases keep their current handling. If the activity is already gone, nothing is posted. If the fragment detaches between posting and running, the action is skipped. The captured values (progress, uri, task.apkUrl) are the same ones the old lambdas used. A test should check that each callback runs its action when the fragment is added, and does nothing when getActivity() returns null or isAdded() is false.